The video playlist repository's suspend methods all carry a trailing "2": createVideoPlaylist2, getCachedVideoList2, updateVideoPlayList2, removeVideoPlaylist2, addVideoToPlaylist2, getVideosFromVideoList2, updateVideoPlayListSongs2 and deleteVideoPlaylistImage2. The suffix doesn't mean anything to someone reading the use cases, and it makes calls harder to read and to search for. These operations should go by their plain names across the repository contract, the implementation and every caller. Behaviour must not change at all: the same requests, the same return values, and the same error handling.

Each of these suspend overrides in VideoPlaylistRepository wraps a Retrofit call with awaitApiResponse and then either successOrThrow with a default or getData()?.result. getCachedVideoList2 is the exception: it reads IOManager's cached videos. The names carry a "2" that probably marks them as a newer variant. The use cases call them by those names: GetVideoListUseCase, PlaylistFetchUseCase, CreatePlaylistWithVideosUseCase, DeleteVideosUseCase, DeletePlaylistUseCase and AddVideoUseCase. Even a comment in GetVideoListUseCase repeats the suffixed names.

The fix is to rename only, and change no bodies. The methods are marked override, so the VideoListRepository interface has to be renamed in step, or the implementation stops compiling. I also need to check that the interface and class don't already declare unsuffixed methods with the same parameter lists. Stale older signatures like that would clash once the names match. Another option would be to keep the suffixed names as forwarding shims, but nothing outside the use cases seems to need them. Leaving both would bring back the ambiguity the rename is meant to remove. getService2 has the same kind of suffix, but it is a separate private helper, so I'll leave it for now.

Some edge cases are worth keeping in mind. createVideoPlaylist and updateVideoPlayList still return nullable types, and the callers still apply !!. The comment in createVideoPlaylist says a null result becomes an exception, and that stays true. The DeletePlaylistUseCase takeIf flow on the Boolean and the success check in AddVideoUseCase keep working unchanged. Any fakes or mocks of VideoListRepository in tests, and any other implementers, must be renamed too. Other modules or other callers may reference the old names and will need a look. A project-wide search for each suffixed name should turn them up. The comment in GetVideoListUseCase should be updated so it doesn't point at names that no longer exist.

Tests should confirm that behaviour didn't move. GetVideoListUseCase should route to getCachedVideoList when cached is true and to getVideosFromVideoList otherwise. The create, update, remove, add, reorder and image-delete use cases should call the matching renamed repository method with the same arguments. For example, AddVideoUseCase should still pass the comma-joined media ids. A compile of every module that implements or mocks the interface is the main check.